When three or more consecutive channels share a major number and all have minor 0 (for example 7.0, 7.0, 7.0), the display numbering goes wrong. Later channels reset the one before them back to .1 and take .2 again, so channels end up with duplicate display numbers. They should count up in order, 7.1, 7.2, 7.3, so every channel gets its own display number.

In updateDisplayChannelNumbers, each channel first gets its real major and minor as its display number. When a channel has minor 0 and the same major as prevChannel, the code looks at prevChannel's real minor. If that is 0, it sets prevChannel's display minor to 1 and the current one to 2. Otherwise it uses prevChannel's real minor plus 1. Because it reads the real minor and not the display minor that was just given out, a run of three 7.0 entries treats every pair as new. The third channel overwrites the second's 2 with 1 and takes 2 itself, so display numbers repeat.

The fix is to carry the display minor from one pass of the loop to the next and base the decision on that. I keep a running prevDisplayMinor, save it as prevMinor before each channel, and update it to whatever display minor the channel ends up with. The "set prevChannel to 1" step then fires only when the previous display minor is really 0. This assumes prevChannel is the channel just before this one in the loop, which I should confirm. Tests should check 7.0 ×3 → 7.1/7.2/7.3, 7.2 followed by 7.0 → 7.2/7.3, and that a change of major number is not affected.